The storage-permission rationale dialog sets its confirm button with a bare integer, 17039370, so a reader cannot tell which label it shows. The framework "OK" string should be referenced by name, which makes the code readable and keeps it in line with the rest of the listeners.

In StoragePermissionClickListener, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, I build an AlertDialog. Its title and message come from named R.string entries, but its positive button comes from the literal 17039370. I take that number to be the framework "OK" string, so referencing it as android.R.string.ok should be the same resource id. That would make the change readable only, with no change in behaviour: the button still has a null listener and only closes the dialog. I keep the platform resource rather than adding an app string, because an app string would change the label's localisation, and that is not the aim.

The same kind of cleanup applies in other listeners. Intent flags become Intent.FLAG_ACTIVITY_* constants, toast durations become Toast.LENGTH_SHORT, and permission checks compare against PackageManager.PERMISSION_GRANTED. This file needs no new import, because android.R is fully qualified. A test only needs to confirm that the rationale dialog still shows an OK button that dismisses it and that the dismiss listener still runs on API 23 and later.